HomeFragment has local variables with names that say nothing about their purpose, such as b, s, r and zr. A reader has to trace each one to learn what it holds. This happens in the icon-visibility density check, in refreshSelectedServer, in the expiration countdown in refreshHomeUi, and in the connect-prompt dialogs. The locals should have descriptive names, and the comments that mention them should match. Behaviour must stay exactly the same. This matters because the logic here involves density buckets, province display and expiry rounding, and it is easy to misread. Similar cleanups are under way in neighbouring fragments.

Today several methods in HomeFragment use one-letter or meaningless locals. The density-snapping method keeps a flag b and a bucket value s. It snaps xdpi up to 120, 160, 240, 320, 480 or 640. It then sets b when s is non-zero and densityDpi is above s, and uses b to hide imageVpnModeIcon and imageLeftSettingIcon. The comment above it also refers to "s", so the comment has to change along with the variable, or it will describe a name that no longer exists.

In refreshSelectedServer, b records whether the province text replaced the flag. It decides whether layoutSrvGroupIcon is VISIBLE or INVISIBLE. In refreshHomeUi, b starts true and is cleared when daysLeft is above 10 or the account does not qualify. The final visibility of expirationText hangs on it. In the same method, r picks between the singular and plural hour strings. In the click handling, zr holds a HomeActionRunnable. In the full-load dialog it carries action 1, which continues connecting. In the connect-tip dialog it carries action 4, which reselects a server. The same name therefore means opposite things in two nearby blocks, and that is the clearest case for renaming.

I'll name each variable after its role. In the density method I'll use hideIcons and bucketDpi. In refreshSelectedServer I'll use provinceShown. In refreshHomeUi I'll use showExpiration and textResId. In the dialogs I'll use continueAction and reselectAction. I considered inlining some of them. The runnable locals could be built inline, for example, and the density flag could go straight into setVisibility. I'm keeping them as variables, though. Each runnable is passed to two branches, and a named boolean makes the setVisibility calls easier to read. Inlining would also change more than a rename needs to. I'm also leaving the initial `boolean hideIcons = false` in place, even though it is overwritten. Removing it isn't needed for clarity.

Edge cases are all about making sure nothing moves. The density bucket must still stay 0 above 640, so the icons remain shown. The comparison stays strictly greater-than. The hour wording still uses `hour > 1` for the plural, so exactly 1.0 stays singular. The INVISIBLE/VISIBLE and GONE/VISIBLE pairs must not be swapped during the rename. In the connect-tip dialog, reselectAction is used as the positive button in both branches, and a fresh action-1 runnable is the negative button only when mark.connectable is true. That structure stays as it is. The LoginSync local named s in refreshHomeUi is a separate variable from the density bucket. I'm leaving it as it is in this pass, but it would be worth a look later.

Nothing outside these method bodies refers to the renamed locals, so no callers change. The same kind of cleanup is going into MineFragment, with loginSync and serverUiToggle, and into ResetPasswordFragment, where the validators' boolean parameter becomes suppressError. Other files probably get similar treatment, and I should keep the naming style consistent across them.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The icons should be hidden when densityDpi exceeds the snapped bucket and shown when xdpi is above 640. The server-group icon should be visible only when a province is shown. The expiration text should be gone beyond 10 days and for accounts that don't qualify. The full-load and connect-tip dialogs should still wire actions 1 through 4 to the same buttons as before.